The account job test has two gaps. First, it never checks that the account screen shows the patron's last access: date and time, shown exactly once. Second, its invitations step does not go through the app. It calls a group-summaries use case straight from Koin, which proves nothing about a patron sending an invitation. The test should drive the real flow. From the account screen, the patron opens Guests, types an email, sends it, and sees the confirmation. Only then should the guests list be checked. This way the test covers what a patron actually does and catches regressions in that path.

Right now the test opens MainActivity on the account menu item and waits for "Edit profile". It then edits the phone field and later reaches "Lectores". For invitations it does a runBlocking on GroupSummariesByIdsUseCase.observeGroupSummariesByIds for "eva@example.org" and takes the first emission. After that it loads InvitationsViewModel and waits for the Idle state. That call only reads summaries. It doesn't send anything and touches no screen, so the invitation the guests list should show never comes from the UI at all. Nothing checks the last-access line either.

For the last access, once "Edit profile" is showing I'll assert that some visible text matches "Last access: " followed by a date with no hyphen in it, then " - " and a two-digit hour and minute. Excluding hyphens from the date part means a repeated or badly joined "date - time" fragment won't match, so the pattern pins the expected single date and time. The assertion message prints all the texts, so a failure shows what was actually rendered. I'll match a regex rather than a fixed string because the date and time depend on the server.

For invitations I'll press back from "Lectores" to get back to the account screen and wait for "Guests". Then I tap it and wait for a shown EditText. I'll pick the first visible EditText, not a hard-coded view id, which I'd still need to look up. I type the email, tap "SEND", and wait until ShadowToast's latest text is "Invitation sent". That needs the ShadowToast import. The use-case, first and runBlocking imports go away. The existing InvitationsViewModel check stays as it is and now follows a real send. One thing to watch: the back press has to land on the account screen and not leave the activity. The wait for "Guests" will show if it doesn't.